Push notifications that arrive from Firebase do not reliably reach the user or the app's history screen. The receiver's store is not the notifications database the history page reads, pushes without an image can go down the image path, and every notification carries the same tag, so tapping one cannot tell which push it was. When Android starts a fresh process just to deliver a push, the receiver may run with state left from an earlier process. Each push should be saved to the push database, shown as its own notification tied to its id, and work in a new process too.

Today the receiver's resumable sub initialises `_database` with an empty file name, so nothing lands in `push.001.sdb`, which the notifications page queries. Also, no `notifica` table is guaranteed to exist. The receiver should open `push.001.sdb` in the default folder and make sure the table is there, reusing the main page's table-creation routine, not a second copy of the schema. `_receiver_receive` starts `_firebasemessage` with an empty event prefix, which probably means its message event never reaches our handler; it needs a real prefix, and the handler names must match it. The image check uses `Get("image")`, which returns null for a push without an image. I use `GetDefault` with an empty string so those pushes take the plain-notification path. In the state machine, when `_success` is false after the image download, the jump goes to state 19, and I believe it should go to 21; I will re-read the case numbers to confirm.

Both notification builders pass the fixed tag "fbPush". I want the tag to carry the push id, "fbPush:" plus `_id`, so the main activity can open the matching row when a notification is tapped. The code that reads that tag still needs a look to make sure it splits on the colon.

The process issue: `main` already resets module state when the application context changes, but only in its own `onCreate`. A push can start a new process with no activity, and then `firebasemessaging.processBA` may still hold the old process's BA. I will move that check into a static helper on `main` that also clears the receiver's `processBA`, call it first thing in `onReceive`, and set `firstTime` when a fresh BA is built, so the process globals and the messaging object are set up again.

Tests should deliver pushes with and without an image through `onReceive`. They should check the rows stored in `push.001.sdb` and the notification titles under their ids, and confirm that a push with no image does not try to download one.